The group list recycles stale state in several cases. If a sub-group has no first DisplayInfo, its row keeps the title, description and image from whatever it showed before. If a sub-group image fails to load, the image stays invisible and the spinner keeps spinning. The same happens for item images, where the spinner never goes away on failure. The out-of-stock label can also keep a zeroed rotation from an earlier bind. Every row should look right no matter what the recycled holder showed last, with failed images falling back to the default picture.

In onBindViewHolder the TYPE_SUBGROUP case only touches the title, description and image when groupResponse has a non-null, non-empty DisplayInfo list with a non-null first entry. Nothing resets the holder otherwise. Because RecyclerView reuses holders, a sub-group with no display info keeps the previous row's text and picture. I will add an else branch for that case. It clears groupTitleTextView, hides groupShortDescriptionTextView, sets R.drawable.default_image on groupImageView, makes the image visible and hides loadingLayout. That way the row never shows an invisible image or a stuck spinner.

When the sub-group image loads, groupImageView is set INVISIBLE up front. The SimpleImageLoadingListener only overrides onLoadingComplete, so a failed load leaves the image invisible and the spinner running forever. I will add onLoadingFailed. It fetches the holder from the view's tag, as the success path already does, sets the default image, shows the view and hides loadingLayout. I am keeping the tag-based lookup rather than capturing subGroupViewHolder in the closure. The existing comment says the tag lets the callback reach the holder through the view it is given, so I stay consistent with that.

The item path already has onLoadingFailed, but it only sets the default image. loadingLayout stays visible, so I add hiding it there too. I need to check whether itemImageView is hidden before the load the way the sub-group image is. If it is, failure should probably also make it visible. From what I can see, only the default image needs setting.

The out-of-stock label has a rotation problem. When the description is gone, the code calls setRotation(0). The other two branches, the description-visible one with 80dp padding and the one with 145dp padding, never touch rotation. A holder that once went through the zero branch keeps rotation 0 when it is later bound into a branch that expects the layout's rotation. I do not want to hard-code an angle, because the layout file defines it. I will store outOfStockTextView.getRotation() in a new outOfStockRotation field in the GroupItemViewHolder constructor, before any bind can change it. Both other branches then restore that value. Setting rotation in every branch makes each bind independent of the holder's history.

One edge case is a load callback arriving after the holder has been rebound to another position. Both success and failure callbacks act on whatever holder the view's tag points to. That behaviour exists already and I am not changing it here. I will also update the nearby comments so they no longer describe the old behaviour, such as failed loads leaving the spinner up or the recycled holder keeping its contents.

Tests should bind a sub-group holder with populated display info, then rebind it with null or empty DisplayInfo. The title should be empty, the description gone, the default image visible and the spinner gone. Forcing onLoadingFailed for both the sub-group and item image loads should leave the default image visible and loadingLayout GONE. For rotation, binding an item through the description-gone branch and then through each of the other two branches should restore the original layout rotation each time.